Several names in the shelf code say something other than what they hold. The field named issueListTask holds an ImageCacheTask. The latest-issue fragment is called downloadItemView. BitmapCache's cacheName and cacheSubDir are really the decode width and height. Tests and readers are misled by this. The names should match what the values are, and behaviour should stay the same.

ShelfActivity exposes a public field `issueListTask` whose type is `ImageCacheTask`. The tests wait on it to reach FINISHED before checking the cover files and the open descriptors under /proc/self/fd. A reader of the test would think it waits for the issue list to finish, when it really waits for the image caching task. That is the task that fetches and decodes the covers. I'm renaming the field to `imageCacheTask` and not changing its type, because the type is what matters here. Then I update every reference, including this wait and the `synced()` helper in IssueListTaskTest.

Several other renames go with this one. `downloadItemView` becomes `latestIssueFragment`. The `clearState` override becomes `refreshShelf`, which needs a matching look at the StatusListener interface and its callers. The ad callback parameters take clearer names. BitmapCache's `cacheName`/`cacheSubDir` become `decodeWidth`/`decodeHeight`, and I keep the order of the arguments passed to BitmapLoadTask. Nothing should change in behaviour, so the existing assertions on cover files and open descriptors must still pass unchanged.